The theme download screen's widget previews do not load the right images, because the adapter reads the image address from the wrong field of each item. Each preview should show the image at the item's actual URL, so users can see what a widget looks like before downloading.

In ThemeDownloadWidgetAdapter.convert, the bitmap request goes through ImageLoader.with(context).asBitmap() and loads item.value, then places the result into widgetImageView inside a BitmapTarget. The link to fetch is probably held in UrlHolder's url property and not in value. If so, value holds something else or nothing, and the preview stays blank or shows the wrong picture. The simple fix is to load item.url. The target callback, the image sizing based on imgWidget (two thirds of the screen width), and the rest of the binding stay as they are.

Since no other files change, UrlHolder is not getting reshaped by a rename from value to url. I still need to check every other place that builds or reads UrlHolder so none of them still uses the old field. A test should check that a UrlHolder bound to this adapter requests the exact string in its url. It should also cover an empty or null url and confirm that binding does not crash.